In MarqueeText, the fields and parameters that carry line spacing, style flags and the line limit are named anchorX, anchorY and alpha. Those names suggest positioning and transparency, which is not what the values do. The comment that excuses the "deliberate" argument order mostly exists to explain this mismatch. Rename them so each name says what the value is for, with no change in behaviour, so readers and future editors are not misled.

Right now layoutPart stores its third and fourth arguments in fields called anchorX and anchorY. It then hands them to part.configure as line spacing and as style render flags, and it passes alpha as the line limit. The existing comment even says anchorY becomes the renderFlags and anchorX the spacing. So the names are wrong, not the data flow. The fix is a pure rename: anchorX becomes spacing, anchorY becomes styleFlags, and alpha becomes lineLimit. The call to configure keeps exactly the same argument positions: partId, dataWidth, styleFlags, size, spacing, dataHeight, lineLimit. I could instead reorder configure's parameters or layoutPart's so the order looks natural. That would touch other code, and it would risk silently swapping ints at call sites, so I'm keeping the order and rewriting the comment to describe it in the new terms.

Because the signature of layoutPart keeps its types and positions, any callers compile and behave unchanged. Still, I want to check whether anything else in the class reads the old field names, since renaming the fields would break it. No test should notice a difference. If there is a rendering test, it should confirm that a part's width and height match the values from before the rename.